The protocol helper that builds and encodes MSP request frames is being gathered under a single, clearly named protocol package, and its old home is going away. The blackbox screen still imports it from the old location, so it will stop compiling once the old class is gone. This screen needs to use the consolidated helper so the app builds. Its blackbox traffic must not change: the request chain when the screen opens, the request sent when an erase starts, and the logging-settings save. Users depend on these to read, erase and configure flight-controller logging.

Right now the blackbox fragment imports `f.MspHelper` and uses three of its static methods. `H(code, payload)` builds a request frame, and the result goes to `MainActivity.y`. `Z(String)` turns a string value into a payload integer. `X(String)` splits the logging rate into two integers. The reply handler chains requests: after a reply to 36 it asks for 90, after 90 it asks for 80, and a reply to 80 calls `MspSender.n`. The delayed runnable that starts this sends 36. One delayed runnable sends code 68 with a payload built from "2". `saveLoggingSettings` builds a payload and sends code 81.

The need comes from the rest of the codebase. The MSP helper is moving into `protocol.MspCodec`, and other fragments already import it from there, with `AppCommand` nested inside it. Once the old `f.MspHelper` is removed, this file's import and every call through it break. The fix is to import `protocol.MspCodec` and call `MspCodec.H`, `MspCodec.Z` and `MspCodec.X` wherever `MspHelper` was used, and to change nothing else in the file.

Other fragments call the codec through descriptive names such as `buildRequest`, `parseValue` and `getArmingDisableFlags`. I could rewrite this file's calls to match them. I'm not doing that here, because renaming methods on the codec is a separate concern, and mixing it into an import move makes the change harder to check. I keep the short names this file already uses. I still need to confirm that `MspCodec` exposes `H`, `Z` and `X` with the same signatures and return types that `MspHelper` had. That means a frame type `y` accepts, an int from `Z`, and an `int[]` of at least two elements from `X`. If it does not, this file won't compile and the mapping has to be sorted out in the codec. The `MspSender` calls (`b`, `n`) and `MainActivity.y`/`y1` are left alone.

The edge cases inside `saveLoggingSettings` must keep behaving as they do now, since only the qualifier changes. If the API is at least 1.36.0 and `blackboxConfig` is still null, the two config values are left out and the payload is shorter. If no option label matches the selected item, rate "0" is sent through `X` and still adds two entries. On older APIs, a label that does not split into exactly three parts adds nothing for the rate, so only the device code goes out. These paths are subtle, and a rename can easily hide an accidental change to them, so I'll read the finished method once more to make sure the branches are intact.

Beyond this file, I need to search the project for any remaining references to `f.MspHelper` and for files that import `f.AppCommand`. Every call site has to move before the old class can be deleted, or the build keeps failing somewhere else. I'll also check that no other package still has its own copy of the helper that would shadow or conflict with the new import.

A test should prove that the bytes on the wire are identical. It should check the frames built for codes 36, 90, 80, 68 and 81. For `saveLoggingSettings` it should cover: API at least 1.36.0 with and without a received config, a rate label that matches an option and one that doesn't (falling back to "0"), and the older-API path with a three-part label and with a label of some other length. Each case should check the exact payload list passed to `MspSender.b` and to the frame builder.